Several listener and override methods in the fragments and activities use meaningless parameter names such as arg0 and arg2. Readers cannot tell what these parameters are. The methods should use the conventional, descriptive names from the Android framework so the code reads clearly. Behaviour must not change.

In LeftFragment, three anonymous View.OnClickListener instances each toggle the visibility of LinearLayout1, LinearLayout2 or LinearLayout3. Each declares onClick(View arg0). The bodies never use the parameter; they work through the captured view. So renaming arg0 to v changes no behaviour. It only makes the signature match the framework's usual naming. CenterFragment has the same pattern and gets the same rename. AttendenceActivity2 gets the matching framework names: savedInstanceState for onCreate, position for getItem and getItemId, and parent for getView.

Before renaming, I check each body for a local or field already called v. A clash would shadow it or fail to compile. The toggle blocks look clean, but other files need the same check.

A pure rename needs no new test. A build that compiles, plus the existing panel toggles still working, is enough confirmation.